Ad requests cannot be targeted today. The user session the backend returns carries an advertising id, gender and age band, but the app throws these values away. It should keep them so ad tags can be filled with the user's profile values.

BaseUserSession is Gson-mapped, and only fields marked @Expose with a @SerializedName are read. It maps names such as first_name and last_name, but nothing for "ads_id", "gender" or "age". Those keys in the session response are silently dropped, so ad-tag building has nothing to read. I will add three String fields with matching serialized names, plus plain getters next to getFirstName. Keeping them as Strings avoids guessing formats. Age is an age band, probably not a number, so I leave it as the server sends it. I add no setters, because the values come only from the server.

The class is Parcelable. I still need to check whether writeToParcel and the Parcel constructor must carry the new fields, or the values would drop after a parcel round trip. Missing keys leave null, so callers must handle null. The settings banner also gains a first-journey pos value for the same ad tags. A test should deserialise a session JSON and check that all three getters return the values.